The list item holders in the braid and tips screens keep a reference to the row's text view in a field called tvTextSms. The app is about weaving braids and has nothing to do with SMS, so the name is misleading to anyone reading or changing these adapters. The same odd name appears in every list fragment and recycler adapter that inflates the shared list item with tvTextList. Please give this field a name that says what it is, the row's displayed braid or tip name, and make it consistent across all of these holders. Behaviour must not change.

In WeavingFragmentList the adapter's newView builds a private static ViewHolder. It binds the item's TextView, found by R.id.tvTextList, into a field named tvTextSms, next to iBraid and cbFavorite. That field then fills several roles. It receives name_braid_en, or name_braid when lang is "ru". Its text is the key for deleting favorites when the checkbox is cleared. Its text is also the key for querying WeavingsBraidsProvider when the checkbox is checked, and for the isFavoriteCursor lookup that decides whether the box starts checked. The text shown on screen is the identifier for all of these operations, so this field matters, and the "Sms" in its name suggests something the app does not do.

The cause is only naming. The holder field was probably carried over from a template built around messages, and every adapter that inflates the shared row layout copied it. The layout id itself is tvTextList, which is already neutral, so I name the field tvText. It follows the tv prefix convention used in these holders and matches the view it points at.

I could instead rename the layout id, or take the chance to change how favorites are keyed, for example by _id rather than the displayed name. Both go beyond what is needed. The id is already fine, and changing the favorite keying would change behaviour in several providers and queries. I keep this a pure rename. The lang check, the column choices, the selection strings and the provider URIs all stay exactly as they are.

The field appears in many places, and each one must be renamed or the build breaks. In this file that means the declaration in ViewHolder, the findViewById assignment, the two setText branches, the two delete calls, the two category queries and the two isFavoriteCursor queries. The same field name exists separately in the holders of WeavingRecyclerCursorAdapter, TipsRecyclerCursorAdapter, TipsFragmentList and MyListCursorAdapter. Each is its own class, so nothing forces consistency, but renaming only one would leave the codebase split. I rename them all together, including the StorIO raw query arguments in the recycler adapter. I also need to search the project for any other holder or reference still using the old name. Layout XML is unaffected, because the field name never appears there.

Edge cases are limited for a rename. The only risk is a missed reference. Java flags that at compile time, since each holder is a nested class with package-level fields. Reflection or string lookups of the field name are unlikely here, but a quick search rules them out. Behaviour that stays as it is: language values other than "ru" still show the English column, and favorites are still matched by displayed text.

A test should pin down that behaviour does not move. For both "ru" and a non-"ru" language, binding a row shows the expected name. Toggling the favorite checkbox adds or removes the favorite row for that displayed name. Re-binding reflects the favorite state. Beyond that, a successful compile across every adapter is the main check.